A theme config line that gives only one colour (for example "65,2") should set the primary colour and leave the secondary unchanged. Today the missing or negative index is used to index themeColours and fails. Also, the config input stream should close even when reading fails.

When feature65Enabled is set, loadFeatures indexes GameCanvas.themeColours with feature65Value1 and feature65Value2, guarded only by a check that each is below the array length. A missing value arrives as -999, so a line with one colour passes that guard and indexes the array at a negative position. The same happens for any negative index. I am adding a lower bound of zero to both checks, so that an index that is missing, negative, or at or past the end leaves its colour unchanged. I am also rewriting the comment to say this. Clamping the index is wrong here, because it would quietly choose some other colour.

In the loading code, is.close() runs only after the read loop succeeds. If reading throws, the stream stays open. I am moving the close into a finally block on the inner try, so that it runs on both paths. If close itself throws, the outer catch probably handles it, but that needs a check. A test should load "65,2" and assert that primaryColour becomes themeColours[2] and that secondaryColour is unchanged.